In the system settings screen, the "remember password" and "auto login" check boxes only display what is already stored. Ticking or unticking them changes nothing. A user who enables "remember password" still has to type the password at the next login, and "auto login" never takes effect. Each box's state should be saved when it is toggled, including when it is turned off, so the login screen respects it.

Today `onCreate` reads `isRemeberPwd` (and probably the auto-login flag) once from the "sxzfw" preferences and uses those values to show the check boxes. Nothing writes back: `rememberPwd` and `autoLoginBox` have no click listener, so a toggle lasts only as long as that view does. The `editor` already exists and the activity already handles clicks through a single `onClick` switch. The smallest fit is to register both boxes there and add cases for `R.id.remmber_password` and `R.id.auto_login` that store `isChecked()` under "isRemeberPwd" and "isAutoLogin", committing right away. Using the same keys the rest of the app presumably reads matters more than the spelling. I use click rather than a checked-change listener because setting the initial state in `onCreate` would otherwise trigger writes. I also update the comment so it no longer says the boxes are read-only.

A test should cover the full loop. Tick "remember password", log in, and confirm the login screen then pre-fills the password. Tick "auto login" and confirm the login screen signs in by itself. Untick both and confirm a freshly opened settings screen shows them unchecked.